The front-camera "off" icon in the camera menu is the only theme image key written in uppercase. Every other image key is lowercase snake_case. Because of that, a theme that supplies this image under the expected lowercase name does not apply it. The key should follow the same naming as the rest.

In HLTheme, IMAGE_CAMERA_MENU_FRONT_CAMERA_OFF holds the string "IMAGE_CAMERA_MENU_FRONT_CAMERA_OFF". Its neighbours, including IMAGE_CAMERA_MENU_FRONT_CAMERA_ON, hold lowercase values such as "image_camera_menu_front_camera_on". ThemeManager's mResourceMap also ties R.drawable.hltheme_ic_camera_front_off to the same uppercase literal. Theme assets are probably named in lowercase like the others, so this one image never matches and the default drawable stays in use. The cause looks like a copy of the constant name into the value.

I'll set the value to "image_camera_menu_front_camera_off". I'll change the literal in ThemeManager to the same text, because it repeats the string instead of using the constant. Pointing mResourceMap at the HLTheme constant would stop this drift, but the surrounding entries all use literals, so I'll keep to that style here. I still need to look for any theme files or other code that depend on the old uppercase name. A test should check that every HLTheme image constant equals its mResourceMap value and is lowercase.